The view-level callback in NetworkController's no-signal indicator path calls `f` on the result of `createIndicator`. It also extends a generically parameterized AbstractFunction1. The Scala runtime we build against exposes `foreach` on Option, not `f`. This probably breaks the build, and with it creation of the no-signal indicator for each data view. It needs to build and behave correctly against that runtime again.

Right now `NoSignalViewFunction.apply(DataView)` reaches the controller's dataPrefs through `$outer` and calls `createIndicator(name$3, params$3)`. It then hands a `NoSignalIndicatorFunction` to a method called `f`. That single-letter name does not match the runtime's API. The intent is clearly "run this for the indicator if one was created", which on Option is `foreach`. So I call `foreach` instead.

The class also declares `AbstractFunction1<DataView, BoxedUnit>`. I switch it to the raw `AbstractFunction1`, which matches how `DataGroupNoSignalFunction` and the theme functions are declared. The sibling `ViewThemeFunction` has the same `.f(...)` call and needs the same fix. Other anonfuns using `BoxedUnit.a` and `BoxesRunTime.a` move to `BoxedUnit.UNIT` and `unboxToBoolean`. A test should check that with an empty Option nothing is applied, and with a defined one the indicator function runs once for that view.